Calling setCancelable(false) on the CustomViewDialog builder does not stop the dialog being cancelled: the back key still dismisses it, because touch-outside cancelling stays on by default. A non-cancelable dialog should stay open on back and outside touches, across every copy of this builder.

Today create() calls dialog.setCancelable(mCancelable) and then dialog.setCanceledOnTouchOutside(mCanceledOnTouchOutside). That flag defaults to true, and in Android's Dialog enabling touch-outside cancelling turns cancelable back on. So setCancelable(false) alone is undone, and the existing comment even documents this as a caveat instead of fixing it. I could reorder the calls in create(), but then an explicit setCanceledOnTouchOutside(true) would be silently overridden. Instead I make setCancelable clear the touch-outside flag by ANDing it with the new value. False forces it off. True leaves whatever the caller set. A later setCanceledOnTouchOutside(true) can still turn it back on, which matches Dialog's own semantics.

The same builder exists in several modules, so each setCancelable gets the identical change. The comments in create() that describe the old caveat get rewritten. A Robolectric test should show a content dialog built with setCancelable(false), call onBackPressed(), and assert the dialog is still showing.